The color matrix used to tint active call buttons is named as if it converts to grayscale, but it actually inverts each RGB channel. The name should match what the matrix does, so readers of the call screen code are not misled.

The constant GRAYSCALE_MATRIX in VoipCallActivity holds a 4x5 color matrix. Its first rows have -1 on the diagonal with an offset of 255. Its doc comment says it maps each channel c to 255 - c and leaves alpha alone. The comment in setButtonState also calls it the inverting matrix. So the name is simply wrong, because a grayscale matrix would mix the channels with luminance weights. Anyone skimming setButtonState would think active buttons go gray when they actually invert.

I'm only renaming, not changing values. The inverted look is what the button backgrounds already expect, so changing the matrix to real grayscale would alter the visuals. I'll rename the constant to INVERT_MATRIX and update its one use in setButtonState, where the null filter still clears it when a button goes back to normal. It is private, so nothing outside the class should break, though a project-wide search is cheap. Behaviour is identical, so no new test is needed.